The fragment's byte array called txBuffer is misnamed. Nothing is ever transmitted from it. The serial reader thread fills it with incoming bytes until a line, a configuration frame or 13 bytes are complete. The configuration parser, the data handler and the fragment then read sensor type, unit, maximum value, decimal places and the measured value out of it. Anyone reading this code takes it for an outgoing buffer and misreads the receive path. The buffer should get a name that says it holds the received frame, with behaviour left exactly as it is.

Right now the reader thread reads from ftDevice into rxBuffer every pass. It then copies each byte into txBuffer at receivedCount++, and receivedCount is not reset between reads. In text modes (O2, CO2 mix, CO2) a newline completes a reading. In the other modes it first waits for one configuration frame and then for 13-byte frames. When the configuration frame is finished, a posted runnable inspects txBuffer: byte 3 picks the unit label, byte 0 picks the gas kind and its four thresholds, bytes 1–2 give alertLevel big-endian, and the high nibble of byte 7 sets pollCount and the display digits. SensorDataHandler later builds the measured value from bytes 6 and 7 of the same array. All of this is reading received data, so the "tx" prefix is wrong.

The cause is just the name. The array sits next to rxBuffer, rxChars and txChars in the fragment, and the pairing suggests rx is inbound and tx is outbound. That is false for this array. I am choosing frameBuffer because what the array really does is collect one frame, or one line, across several reads. A name like rxBuffer2 or accumBuffer would keep the rx/tx confusion or say less. I considered renaming txChars in the same pass, because it also looks odd: the log prints txChars[0] as "final sensor selection". I am leaving it alone, because I have not worked out how it is filled, and I want this to be a pure rename of the one array.

Since this is a rename, the call sites are what matter. In the reader thread that means the accumulation write, every byte check inside the posted runnable, the alertLevel computation, the byte 7 nibble checks, and the toHexString call in the 13-byte branch. The class Javadoc and the comments that name the buffer need the same update, or they will point at a field that no longer exists. Outside this file, the field declaration and its 512-byte allocation in GasMonitorFragment must change. So must the rawValue computation and the comments in SensorDataHandler. Anything else that touches owner.txBuffer would fail to compile, so a full build will show any site I miss, and I still need to search for reflective or string uses.

There are edge cases I must not disturb, even where they look questionable. receivedCount keeps growing across reads against a 512-byte array. The runnable reads the buffer later on the main thread while the reader may already be writing to it again. The "FF" check runs only on the first hex token of the whole 512-byte buffer, not just the 13 bytes received. Unmatched values for byte 0 or byte 3 keep the previous gasKind or unit. None of this changes here. Mixing behaviour fixes into a rename would make the rename harder to check.

The Toast duration literals and the CorrectionClickListener cleanup belong to the same readability pass in other files. They are independent of this rename, so I treat them separately.

For tests, a rename needs mostly compile coverage. Still, a small test that feeds a known configuration frame into frameBuffer would pin the behaviour down. That frame should have byte 0 of 0x19, byte 3 of 0x02, bytes 1–2 of 0x01 0xF4, and byte 7 with a high nibble of 0x10. The test should assert CO mode, the " PPM" label, an alertLevel of 500 and a pollCount of 10. It should also assert that bytes 6–7 of 0x01 0x2C give a raw value of 300, so the buffer's layout stays the same under its new name.